The theme settings screen runs its Compose content through a project-local layer: custom lambda base classes, function interfaces, a composer wrapper and a composition-local key. That layer duplicates what the Compose runtime and Kotlin already provide. The wanted outcome is for this screen to be wired directly to the real Compose and Kotlin types, with the same behaviour, so it stays compatible with the library and needs less custom glue.

Today ThemeContentFunction extends LambdaBase and implements TripleArgFunction. Its invoke casts the composer argument to ComposerState. If the changed flags masked with 0x51 equal 16 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads the context key from ComposeLocals.localContext and calls screen.content with a FinishThemeSettingsAction and the flag 64. I plan to make it extend kotlin's Lambda and implement Function3, cast to androidx Composer, use getSkipping(), and fetch the local through AndroidCompositionLocals_androidKt.getLocalContext(), typed as ProvidableCompositionLocal. The skip mask, the flag 64 and the call to screen.content stay exactly as they are.

The same move is needed elsewhere. FinishThemeSettingsAction becomes Lambda/Function0. In ThemeSettingsActivity, SharedHelpers.composableLambda and ComposeContent.setContent are replaced by ComposableLambdaKt.composableLambdaInstance and ComponentActivityKt.setContent, passing null for the parent. The argument order changes there, so the tracked flag has to move ahead of the lambda. The keys -2025156112 and -1910008217 must stay the same. ThemedContent probably needs the same treatment and is worth a check. UnitValue is still imported. A test should confirm that the screen renders with the theme colours, that the finish callback closes the activity, and that recomposition with unchanged inputs still skips.